The DorsaVia dependency graph classes declare their fields and constructor parameters with the opaque type l.a.a<...> and implement an interface called g.d.b. Anyone reading or editing the tour presenter factory has to guess what these types mean. In fact they are the standard injection Provider and the Dagger factory contract. The tour presenter factory should say that directly, in its field types, its constructor signature and its interface, and it should match the other factories and the component. Wiring and behaviour must not change. In particular, the argument reordering that get() performs has to stay as it is.

ProvideTourPresenterFactory builds a VrVideoPlayer from the module plus seven providers. It keeps each provider in a field typed l.a.a<T> and declares that it implements g.d.b. Those names say nothing about their role. The handler provider is also stored under the name observableProvider, which is confusing in its own right, but that is a separate matter. The sibling factories (exo player, tour model, tour view, model list) and DorsaViaComponentImpl are all being moved to javax.inject.Provider and dagger.internal.Factory. The component is also switching its shared-instance wrapping from g.d.a.a to DoubleCheck.provider. This factory has to follow, or its constructor won't accept the providers the component now passes in.

The change is a type rename only. I import javax.inject.Provider and dagger.internal.Factory and retype all seven provider fields and the matching constructor parameters. The class then implements Factory. I deliberately keep the existing field names and the constructor's parameter order, even though that order differs from what createTourPresenter expects. The constructor comment warns that get() rearranges the arguments, so changing the order here would risk swapping same-shaped arguments without anyone noticing. Renaming observableProvider is tempting, but it belongs in its own change. The module field stays as it is. The c.i.b.b.r0.l_2 and c0 type arguments also stay, since their meaning is unclear and renaming them is out of scope.

I still need to check that get() compiles against Provider.get() in the same way it did against the old type. I also need to check that nothing else still passes l.a.a instances to this constructor. A test should build the factory with stub providers and assert that get() hands the activity, player, bus, wrapper, selector, handler and selector input to createTourPresenter in the right slots. That pins down the reordering as the types change.